The scroll listener and several other listeners and holders still cast elements they get from typed collections, such as `(SmallVideoItem)`, `(String)` and `(int)`. These casts add nothing now that the sources are typed, and they make the code harder to read. They should go, with behaviour left as it is.

In `BaseSmallVideoScrollListener`, the loop over the visible range calls `smallVideoView.adapter.getModels().get(i)` twice. Each time it casts the result to `SmallVideoItem`: once to read `getJumpUri()` for the feedid, and once for `getWebUri()` passed to `CloudTracker.record`. If `getModels()` returns a list typed as `SmallVideoItem`, and the other call sites suggest these collections are now generic, the casts are redundant. They also give the misleading idea that the list may hold other types.

I need to confirm the adapter's `getModels()` return type is `List<SmallVideoItem>` or a subtype, or dropping the cast will not compile. The same check applies to `picViews` data lists, `getImages()`, `selectedPaths`, `navigateItems` and `dialog.params`. In `LiveChannelHolder`, `getSectionId()` has to return an `int`. If it returns a wider type, dropping the `(int)` cast either breaks compilation or changes which overload is called.

Behaviour stays the same. A test only needs to show that the code builds and that the recorded feedid and web uri are unchanged.